The helpers in the `com.lantelor.supervpn.b` package have single-letter names like `f` and `e`, so calls such as `f.a(longitude)` in Config and `e.a(...)` in the ad loader say nothing about their purpose. The helpers should have descriptive names so callers read clearly and the code is easier to maintain.

Config stores longitude and latitude as strings in SharedPreferences under KEY_LONGITUDE and KEY_LATITUDE. It converts the doubles with `f.a(...)`, and the name gives no hint of what string comes out. The helper is probably meant to write the number in plain form rather than scientific notation, which fits a rename to `PlainNumber.format`. The ad loader has the same problem with `e.a(...)`, which is clearly a debug log call and becomes `DebugLog.log`. The fix is a rename only: the helper classes get new names, the import lines change, and every call site moves to the new name. Behaviour should not change.

I'd rather rename than wrap the old helpers, because a wrapper leaves the cryptic names alive. I still need to search the project for any other users of `f` and `e` so the build keeps compiling. A test should check that a stored longitude or latitude string is identical before and after the rename, including for very small and very large values. I also notice `loadAd2` logs "full AD 1 start to load". That is a separate issue and stays out of this change.